In a room page, tapping "send gift" for a user only records the target and logs it, because no gift panel is offered. Users should see the gift SDK's gifts, pick one and a count, and send it. When their diamonds fall short, they should be sent to charging.

Today `IGiftUIService` exposes only `init` and `initFreeGift`. The room's `RevenueImpl.showGift` logs the call and stores `giftTarget`, and that is all it does. Nothing gives the room a way to open a gift panel. To close that gap, I add `showGiftPanel(activity, targetUid, resultOf)` to the interface. It takes a `FragmentActivity`, because the panel is a dialog fragment and the charge dialog needs the same host. It also takes a factory that gives an `IDataCallback<Any?>` per `GiftInfo`, so each send reports back with the gift it concerns. The room keeps its own result handling, and the panel never needs to know about it.

The implementation should list `getAllGiftInfo()` from the gift service. On a fail code of 1002 it should open the charge dialog and still report the failure. When the gift service is missing, it should report "no gift service". A test should open the panel, check that the gift is listed, check that a send with too little balance shows the wallet dialog, and check that a send after raising the balance succeeds.